The ball-launch arc setup in CCScene writes pi as a hand-typed literal, 3.141592653589793, in two places. The same literal appears in the mouse node code. That makes these formulas harder to read and check. The code should use the standard constant for pi, and the arc behaviour must not change.

In CCScene, both places that start a ball's arc store startX and startY in reservedFloatA and reservedFloatB. They set reservedFloatC to pi divided by (240 − startY), so the vertical distance to y = 240 maps onto half a sine period. The pi in that formula is the literal 3.141592653589793. Math.PI is the same double, so swapping it in gives bit-identical results after the cast to float. That includes the existing edge case the comment already names: a ball exactly at y = 240 still divides by zero. I leave that behaviour alone here, because this is a readability fix, not a logic fix.

The same literal sits in CCMouse00's arc setup, once dividing by (418 − startY) and once by (targetX − curX). I am changing those too, so the codebase is consistent. The other setup fields, reservedFloatD, reservedFloatE and reservedFloatF, stay as they are. A test could assert that reservedFloatC equals (float)(Math.PI / (240 − startY)) for a sample startY such as 100.